In DeviceLogic, two methods keep the API result in a local variable named `bool`: the one that selects the checked underblanket device and the one that sends the tariff. That name says what type the value is, not what it means. Readers must trace the code to see that it is the success flag from the API call. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In setCheckedUnderblanketId, the result of DeviceApiLogic.setActiveDevice goes into a local called `bool`. When it is true, the method stores the device in PreferenceStorage, and then it returns the value. The tariff method works the same way. It stores the tariff first, and if no device is checked it returns false. Otherwise it sends tarif*100 through setStatisticValue, keeps the result in `bool`, and returns it. In both methods the value only means "the API call succeeded", so I rename it to `success`. The name then matches the comments already there, which talk about success and failure.

I considered removing the local in the tariff method and returning the API call directly. That would tidy the method, but it changes its shape, and this should stay a pure rename. The first method needs the local anyway, because it checks the result before it returns. The order of operations stays the same: the tariff is saved before the device check, and preferences change only on success. Since the local name never leaves either method, no callers need changes. Existing tests should pass as they are. Any test here should still check that a failed setActiveDevice leaves the preferences unchanged, and that the tariff method returns false with no checked device.